The start-button handler in MainButtonListener is noisy to read. The start branch looks up the timer picker three times with a cast each time, via findCachedView(R.id.timer) as TimePickerView. The extend branch keeps the new alarm end in a temporary called unusedRequestCode, which is used right away and misnamed. The launch branch declares its intent with var though it is never reassigned. I want this listener tidied up to match the cleanup going on in MainActivity, YService and TimePickerView. Behaviour must not change: starting, extending and launching the player should all work exactly as before.

Today the start action in MainButtonListener calls activity.findCachedView(R.id.timer) and casts the result to TimePickerView in three places. It does this to test that minutes is above zero, to set activity.duration, and to pass the value to TimerUtils.saveDurationInMinutes. MainActivity itself already refers to the picker as timer, for example timer.minutes = duration and timer.setRunning(...). So the synthetic view property for activity_main exists and already resolves to the picker. Importing kotlinx.android.synthetic.main.activity_main.timer lets me write activity.timer.minutes. That also makes the explicit TimePickerView import unneeded. I could instead hold the cast result in a local val. But reusing the same accessor MainActivity uses keeps both files consistent and drops the repeated cast. The ordering matters and must stay as it is. The existing comment says duration has to be set before scheduleAlarm, because the alarm length is computed from activity.duration.

In the extend branch the local unusedRequestCode holds the value from TimerUtils.scheduleAlarm and is passed straight to TimerUtils.saveTimeEnd. Its name says it is unused and suggests a request code, but it is really the saved end time. I'll inline the call into saveTimeEnd, the same way the start branch already does. That removes the confusing name without changing the order of calls. startService still follows as before.

In the player-launch branch the intent from getLaunchIntentForPackage is only null-checked and started, so it becomes val. The same kind of tidying is happening alongside this. MainActivity drops the billingManager alias and uses plain 0f, YService inlines the Ref.LongRef, and TimePickerView assigns dotCircleGlow directly. So this file should follow the same style and have no logic changes.

Edge cases: the zero-minute path must still show the set_timer toast. A running timer must still call MainActivity.stopTimer. For the timer accessor to compile, host must be cast to MainActivity, which the branches already do. To test, I'd check that pressing start with a positive picker value saves the same end time and duration as before. Zero minutes should produce only the toast. Extend should save remaining time plus the configured extend minutes.